In AvatarUploader, the UserProfile it receives is called "session", as a field, as a constructor parameter and in the class comment. The object is a user profile whose content string gets uploaded, not a session. Readers are misled about what the uploader sends. Names and documentation should say what the object actually is.

AvatarUploader stores a UserProfile in a field named session. upload() returns early when that field is null. Otherwise it turns toContentString() into bytes using RecordStoreManager.getEncodingName() and posts them to /photo/update_avatar.json. The class Javadoc also says "session content". The type is UserProfile throughout, so the name "session" suggests login or connection state that the class never touches. That looks like the only cause of the confusion. Renaming to profile and rewording the comment to "the profile's content string" makes the code describe itself.

This is purely a rename. The null check, the behaviour of leaving the body null when encoding fails, the unused int parameter and the listener all stay as they are. The field is private and the constructor's parameter types don't change, so callers need no edits. Any remaining uses of session further down in the class still need a look so it compiles. No new test is needed beyond confirming existing upload behaviour is unchanged.